Diagnostic messages from the class transformer (double method registration, adding an interface to a class, or an interface already present) go through a generic log call with no severity. They should be emitted as informational messages so they respect the configured log levels and show up consistently.

Today ClassTransformer2 reports three situations through logger.log. The first is when findMethod finds a matching method already in the target class, which is double registration. The second is when an interface name is added to classNode.interfaces. The third is when that interface is already listed. These are routine notices, not failures, so they belong at info level. I am moving them to logger.info rather than warning or debug. A duplicate is handled by continuing when stopOnFirst is false, so a warning would overstate it. Debug would hide useful bytecode-instrumentation traces by default.

The message text built from the strings table stays the same, as does the control flow around stopOnFirst. Only the severity method changes. The logger type probably needs to expose info, so I still need to check its definition and any other callers of log that change alongside. A test should pin down that these notices come out at info level and that transformation behaviour is unchanged.